The main menu screen no longer builds. Its league display refers to a points helper under a package that does not exist and reads the league-1 check as a property. The tutorial-hand layout listeners need to reach the menu's view binding but cannot. Several lookups that map the current game mode to an icon, button background, label and colour are rejected as incomplete. I want the menu to compile and behave as before: league 1 hides the points divider and target, other leagues show them, and every game mode gets a sensible icon, button and label.

The menu fragment imports getMaxPoints from a bare league package, while isLeague1 is imported from app.league, where the league extensions live. That file declares upperBound and isLeague1() but has nothing named getMaxPoints. So I'll add getMaxPoints there as a thin alias returning upperBound and point the import at app.league. I'd rather do that than rewrite every call site to use upperBound, because it keeps the menu code as it is. isLeague1 is declared as a function, so the leagueStatus observer must call it with parentheses. The behaviour stays the same: league 1 hides pointsDivider and pointsTarget.

The tutorial-hand listeners take the fragment and read fragment.binding.tutorialHandViewImage. With binding private that can't compile, so I'll widen it to internal. I don't want it public, and I don't want to add a narrow accessor for a single view when both listeners already use the binding directly. itemsBinding can stay private. Those listeners also pass a plain Int to dpToPx. I'll switch them to a float literal, which probably matches the dpToPx overload they need.

The when blocks on mode cover Tetris, FbLogin and NoAds, among others. The compiler still rejects them as non-exhaustive, so GameMode probably has more values, or it is a type the compiler can't close over. I'll add else branches. For the icon and the button background, 0 clears the resource rather than pointing at a wrong drawable. For the label I'll fall back to R.string.play, and for the colour to R.color.colorPrimaryDark, which is what FbLogin and NoAds already use. The text-colour when block may need the same treatment, and I should look at it. A test should check that league 1 hides both views and that a higher league shows them, and that getMaxPoints equals upperBound, including the Int.MAX_VALUE case. It should also check that each named mode still maps to the same drawable and string as before.